The collected-publishers list in My Attention has a mismatch. After a successful cancel-collect, the response handler clears check marks in a different adapter's checked-state map than the one the publisher list uses. Stale selections then remain after deletion, and that state must stay in one place.

Right now CancelCollectHandler removes the cancelled persons from fragment.persons. For each selected position it writes false into AttentionPersAdapter.getCheckedStates(). The publisher list is being reorganised around PersListFragment, which builds a PersAdapter. The item click listener reads and writes PersAdapter.getCheckedStates(), and it uses that map to decide the select-all box and the delete button. With the handler pointing at the other adapter, the map that drives the UI is never cleared. Positions keep reading as checked after their rows are gone, and select-all and delete enablement drift.

The fix is to switch the import and the call to PersAdapter so that every path shares one static map. Clearing by position inside the loop is still fine, because removal uses removeAll on the collected objects. I still need to check that nothing else references AttentionPersAdapter. A test should check a cancel in edit mode: after success, the cancelled positions must read false in PersAdapter's map and the delete control must be disabled.